The ad part sometimes never sets itself up. Its init asks the online config for its answer, but when another part has already fetched the config, that request does nothing, so the test button, ad containers and adapters never appear. The answer can also arrive off the UI thread, although handling it adds views. Separately, the app has no way to start the ad part when it launches, so a splash turned on in a previously saved config cannot open over the game's main activity at start. Init should always receive the config answer on the UI thread, and the splash should be able to show at launch.

Today `initWithAppKey` marks itself initialized, stores the main class name, calls `Yodo1OnlineConfig.init(activity, appKey)` and then immediately calls `getOnlineConfig` with a listener. That listener logs the code and then sets up the ad part from the config, including adding views such as the test button and the ad containers. It only runs if this particular `getOnlineConfig` call produces an answer. It also runs on whatever thread the config delivers on.

That assumption no longer holds. The game entry class now fetches the config in its static initializer, because the core helper loads it right after `Yodo1OnlineConfig.init` and leaves the fetch to the ad part. The config ignores a fetch made before its init or within 20 minutes of the last one. So when `initWithAppKey` asks again shortly after the first fetch, nothing comes back, and the setup listener never fires. My fix is for the ad part to keep the answer from whichever of its fetches delivers it. The init listener then gets that answer, either straight away or when it arrives. I considered calling the fetch again, or lowering the throttle, but the config decides its own throttling and that is not the ad part's concern.

I am adding `fetchOnlineConfig`, which any fetch from this part goes through. Its callback goes to `onOnlineConfig`, which records that an answer came, stores the code and the JSON, and hands off any init that is waiting. The init side goes through `awaitOnlineConfig`. If an answer is already stored, the listener gets it. Otherwise it saves the activity and the listener and starts a fetch. Both sides read and write these fields under the same lock, so an answer that lands while init is registering is neither lost nor delivered twice. The pending listener is cleared when it is handed off, so the setup runs only once. Later answers still update the stored code and JSON. Delivery always goes through `activity.runOnUiThread`, because the setup touches views. One thing to keep in mind: if the stored answer is a failure, init gets that failure code and does not fetch again. A waiting init also keeps a reference to the activity, even after the answer is delivered.

The second need is launch-time startup, which I am adding as `onCreateApplication(Application)` for the Application to call. It gives the online config its context via `initConfig`, creates the adapters, and calls each adapter's `onCreateApplication`. It then loads the splash list from the config saved by an earlier run and registers an `ActivityObserver`. That observer watches for the game's main activity and drives the splash and the adapters' lifecycle. Calling `initAdvertAdapters` at launch is fine because it can run more than once and only adds codes it does not have yet.

Other pieces have to exist for this to work. `ActivityObserver` is new. `initConfig` on the online config and `onCreateApplication` on `AdapterAdvertBase` need checking or adding. `loadSplashAds` has to accept an Application context. The entry class's static fetch is what makes the stored-answer path matter.

For tests, one case should fetch the config before `initWithAppKey` and then check that the setup still runs: the test button and containers appear, and the listener runs on the main thread. A second case should call init before any answer arrives and check that the setup runs exactly once when the answer comes. The splash test should seed a saved config, call `onCreateApplication`, and launch the game. It then checks that `Yodo1SplashAdActivity` opens with the GDT splash view, closes back to `Yodo1Activity` after the configured 3 seconds, and that the show and launch counters in shared preferences are recorded.